The DrawerActivityTest check on the charge-account popup's yes button works out the expected full width of bt_yes by decoding the resource as a raw bitmap. That probably doesn't match how the view loads and scales the image. The expected width should come from the same density-aware drawable path the app uses, so the halving assertion holds.

In the charge popup test I compare the width of the bitmap in btn_forget_me_deny with half of bt_yes's "full width". Right now I get that full width from BitmapFactory.decodeResource on the app resources. That decodes the raw image file, and its density handling probably isn't the same as what the app gets when it loads the resource as a Drawable. If the app's halved bitmap starts from a Drawable, the two numbers can come from different scales, and the assertion fails or only passes by accident under the test's density.

I'd rather ask the resources for the Drawable itself and take getIntrinsicWidth(), so the expected value comes from the same kind of loading as the button image. After that the BitmapFactory import is unused and goes away. The BitmapDrawable cast on yes.getDrawable() stays. The test still checks that the button shows exactly half of bt_yes's intrinsic width, and with integer division an odd width rounds down.